In the track-info flow of the Audio271964 activity, the callbacks and runnables are classes named Audio271964$16, $17, $18 and $19. These numbered names say nothing about what each one does, and a `$` in a source-level class name is confusing. Give each helper a descriptive name that states its role. The aim is to make the dialog logic readable and maintainable without changing how it behaves.

The track-info code in Audio271964 creates four helper objects. When `hasNewHtml(currentItem.uri)` is true, one serves as the `MetadataFetchTask` result listener. Another is the listener shared by `AssetInfoTask` and `FileMetadataTask`. A runnable posted to `mainHandler` shows basic track info after `currentTask` and `pendingItem` are cleared. A last runnable is posted when the dialog was shown with no item. All four are named Audio271964$16 through $19, so the name gives no clue to the role, and `$` names clash with how nested classes are named.

I plan to make each one a top-level package-private final class with a role-based name. The alternative is inner or anonymous classes in this already long activity. I prefer separate classes that hold an explicit activity reference and share the same constructors, so the call sites change only in the type name. The bodies keep the current logic. That logic includes removing dialog 3 before showing dialog 2, the error toast, and storing `lastBadHtml` only for error codes -3 and -1. The old $-named classes probably have to be deleted, and the fields and methods the new classes reach (`lastBadHtml`, `showTrackInfo`, the `trackInfo*` fields) need at least package access. A test should check that the dialogs shown and the fields filled are identical on each branch, including a null `TrackInfo`.